When the app's permissions are refused, the permission screen shows a non-cancelable dialog with a "settings" button and an "exit" button. Their handlers are referenced by the unclear names PermissionActivity$1 and PermissionActivity$2, so this file does not say what the buttons do and the code is hard to maintain. The settings button should open this app's system settings page, where the refused permissions can be granted. The exit button should close the permission screen. Without these, a user who refuses permissions has no clear way forward.

When the permission check fails, PermissionActivity builds an AlertDialog with the permission_required message and setCancelable(false). The permission_settings and permission_exit buttons get listeners constructed as new PermissionActivity$1(this) and new PermissionActivity$2(this). Those names are unclear. What the buttons do is not expressed in this class, and because the dialog cannot be dismissed, these two buttons are the user's only way out.

I am replacing them with two static nested classes that implement DialogInterface.OnClickListener and hold the activity passed to their constructors. I prefer named classes over anonymous classes or lambdas: an anonymous class would compile to a $1 or $2 name that could collide with whatever those names resolve to now, and a named class documents its purpose. Each class gets a static initializer calling Loader.l with its own value, matching the static Loader.l call the activity already has. I leave that call as it is and do not change how it is used. The settings listener starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from getPackageName(). The exit listener calls finish(). This needs the DialogInterface, Uri and Settings imports.

Whatever currently defines PermissionActivity$1 and $2 elsewhere in the project still needs a look, and probably needs removing. I also need to check whether the activity checks permissions again when the user comes back from settings, for example in onResume. A test should confirm that the positive button starts an activity with the application-details action and this app's package URI. It should also confirm that the negative button finishes the activity and that the dialog stays non-cancelable.